The ASN.1 choice code for root-certificate store entries (add vs. remove) builds and matches its context-specific, constructed tags with bare numeric literals such as (short) 128 and (short) 32. That is hard to read and easy to get wrong. The tag class and form should be written with the runtime's named tag constants, in line with the other ASN.1 classes, with encoding and decoding behaviour unchanged.

DepoASNKokSertifika decodes a tag and checks it against class 128 and form 32 with tag numbers 0 and 1. Those choose between DepoASNEklenecekKokSertifika and DepoASNSilinecekKokSertifika. Encoding writes the same class, form and number through encodeTagAndLength. The values are right, since 128 is context-specific and 32 is constructed, but a reader has to decode the magic numbers by hand. The other Asn1Choice classes being cleaned up (RevocationInfoChoice, AttCertIssuer, RecipientIdentifier and more) use Asn1Tag.CTXT, Asn1Tag.CONS, Asn1Tag.UNIV and Asn1Tag.PRIM, so this file should match.

I'll swap each literal pair for Asn1Tag.CTXT and Asn1Tag.CONS in both decode branches and both encode calls. The tag numbers 0 and 1 and the element indices 1 and 2 stay as they are. I'm not pulling the logic into a shared helper because each generated class has its own shape, and a one-for-one constant swap keeps the risk at zero. One edge is the file's imports. If this class doesn't already import com.objsys.asn1j.runtime.Asn1Tag (ERsaPuK needed it added), I have to add it. A round-trip test should check that both the add and remove choices encode to the same bytes as before (context-specific, constructed, tags [0] and [1]) and decode back to the right element.